When creating a blog fails for a generic reason, such as a network or server error, the create-blog dialog gives the user no feedback, so it looks as though nothing happened. The dialog should show a short error message in that case, as it already does for the "level too low" and "creation banned" cases.

BlogCreateView has callbacks for specific outcomes, such as onBlogCreationBanned, onLevelTooLow and onShowLoadingView, but none for a generic failure. So the presenter has no way to tell the dialog that the request failed. I am adding an onError method to the interface. BlogCreateDialogFragment implements it with a short Toast using R.string.error, matching the style of onLevelTooLow. The Moxy view state class BlogCreateView$$State also has to implement the new method or it will not compile. I follow the existing pattern: an OnErrorCommand inner class, and an onError override that runs beforeApply, returns early if there is no view, calls every attached view, then runs afterApply.

I use OneExecutionStateStrategy, like the neighbouring commands. A transient toast should not replay after a rotation or when a view reattaches. If the error fires while no view is attached, beforeApply still records the command, so it should probably be delivered once on reattach. I need to check that the presenter actually calls viewState.onError() on the failure path. The presenter's prefs is now @JvmField, and ChannelRepository exposes channelApi. A test should confirm that onError reaches attached views and is not replayed after it has been applied.